Activities in the store app, among them the SSO confirmation screen and payment activation, get their view models through the custom lazyvm.LazyViewModel delegate. That should switch to the standard AndroidX lazy view-model holder, keeping each screen's view model resolution unchanged.

Right now SsoActivity declares ssoViewModel through the LazyViewModel delegate from the lazyvm package. It passes the ConfirmSsoViewModel class, a getter that returns the ViewModelStore and a getter that returns the ViewModelProvider.Factory, both built from SsoActivityGetter with indices 1 and 0. Those arguments probably match the order of androidx.lifecycle.ViewModelLazy (class, store producer, factory producer), so I can change the import and the delegate name and leave the arguments alone. I won't write a Kotlin `by viewModels()` call instead, because that would change how the store and factory are wired through SsoActivityGetter and the component manager.

PaymentActivationActivity needs the same change, and any other activities that still import lazyvm.LazyViewModel probably do too. I also have to check whether ViewModelLazy has a fourth, extras producer parameter in the lifecycle version we use. If it does, the arguments after the factory getter need a look. A test should pin down that the lazily resolved ssoViewModel is a ConfirmSsoViewModel, that it comes from the activity's store, and that repeated access returns the same instance.